Admob rewarded video ads notify the event listener of "closed" and "rewarded" directly from the Admob class, unlike the shared video-ads flow the other networks use. Listeners should receive each close and reward event once, uniformly for every network.

Today the Admob class calls eventListener.onClosed() in its dismiss handling right before afterClose(), and the reward lambda passed to ad.show both clears skipped and calls eventListener.onRewarded(). I am moving that notification into the shared video-ads flow, probably BaseVideoAds around afterClose() and the skipped state, so the reward and close signals come from one place for every network. Keeping the Admob calls would then fire each event twice. The reward lambda shrinks to setting skipped = false, and the dismiss path keeps choosing between onVideoAdsSkipped and onVideoAdsClosed on adsCallback before afterClose().

The other network implementations and the base class still need a look so each reports exactly once. The skipped flag starts true before show, so the shared code probably derives "rewarded" from it at close time; I should confirm it is read before being reset. A test should check that closing after a reward yields one rewarded and one closed notification, and that closing without a reward yields only closed.